In the consumption list screen, after the list comes back empty once, the "no records" view stays visible even when a later fetch returns results. Returning to the screen can also load the wrong page or append to stale data. The empty view should reflect the current results, and each visit should start fresh from the first page.

In onResume I call getConsumptionList on every resume, but I never reset currentPage, so after paging through results a return to the screen probably requests a later page instead of the first. In the response handler, emptyView is only ever set to VISIBLE when resultAdapter.getCount() is zero. Nothing in that branch hides it again; the comment says only search with an empty keyword and cancelSearch do. So once the list has been empty, a fetch that returns results leaves the empty view covering the list.

I reset currentPage to 1 in onResume right before fetching, and I make the success branch set emptyView to GONE whenever the adapter holds items. I could instead hide it before each request, but deciding at the point where the count is known avoids flicker. I still need to check that the page-1 path replaces rather than appends adapter contents. I also update the comment. A test should pin down an empty response followed by a non-empty one, which should hide the empty view, and a resume after paging, which should request page 1.